In StringUtils, the local holding the parsed result in strToInt, strToLong and strToFloat is named intCopy. That name is misleading, especially for the long and float versions. Give it a clear, neutral name so the helpers read correctly, with no change in behaviour.

All three parse helpers declare a local called intCopy, default it to zero, and overwrite it with the parsed number if the input is present. strToInt checks for null and zero length, while the other two use TextUtils.isEmpty. Any exception is swallowed, so the default comes back when parsing fails. The name suggests the value is a copy of an int. That is wrong for the long and Float cases and meaningless even in the int case, because nothing is being copied. I'm renaming the local to value in each method. The change is purely local, so no callers or signatures are affected.

I'm deliberately leaving the rest alone. The boxed Float in strToFloat, the different emptiness checks, and the silent catch could each be tidied, but touching them would mix a behavioural question into a rename. A test only needs to confirm the existing results still hold: parsed numbers for valid input, and zero for null, empty, or malformed strings.